Our activities and fragments pass bare numbers to platform APIs: a 0 as the shared-preferences mode and 2 and 4 as autocomplete type filters. Readers have to rely on comments to know what these mean. I want them expressed by name, with no change in behaviour.

In FilterActivity, onCreate opens the preferences with getSharedPreferences(PREF_NAME, 0). A trailing comment explains that 0 means private mode. findPlace builds an AutocompleteFilter restricted to "IN" and calls setTypeFilter(2) and then setTypeFilter(4); a comment says these are addresses and then regions. The comments exist only because the literals say nothing. I'll switch to the framework names, MODE_PRIVATE and AutocompleteFilter's address and regions filter constants, and drop the comments that just translated the numbers. The values should be identical, so the compiled behaviour stays the same. The back-to-back setTypeFilter calls probably leave only the last one in effect. That deserves its own look rather than being silently changed here.

The same 0 appears in other activities and in fragments. Activities inherit MODE_PRIVATE. Fragments are not a Context, so they need Context.MODE_PRIVATE and an import. While there, I'll also name other obvious literals, such as the location request code 99 and the spinner progress style. A check should confirm that the stored token is still read back across screens and that place search still returns Indian addresses.